When the user drags the search results list, the search query field should lose focus and the soft keyboard should close. Today the scroll handling asks a controller to do this, so the input view has no way of its own to take or drop focus together with the keyboard. A programmatic scroll should leave focus alone.

TokenizedSearchInput wraps an EditText and keeps a mode field and a SearchViewModel. It has no way to give or take focus as a unit. The scroll listener currently calls searchFragment.searchController.setFocused(false) when dy is nonzero and the scroll state is dragging. I want that call to go to searchFragment.searchInput instead, so the view that owns the EditText manages its own focus and keyboard. Focus and keyboard have to move together. Clearing focus alone leaves the soft keyboard up, and requesting focus alone does not always open it.

So I am adding setFocused(boolean) on the input. It gets the InputMethodManager from the context. When true, it requests focus on editText and calls showSoftInput. When false, it clears focus and hides the keyboard through editText's window token. I am passing 0 as the flags in both directions, so no forced show or implicit-only hide is involved. If the view is detached, getWindowToken can probably be null, and the hide may quietly do nothing. That case needs a look. The listener change also replaces the raw A0B field check with getScrollState() compared against SCROLL_STATE_DRAGGING.

A test should drag the list and check that the field loses focus and the keyboard hides. It should also scroll the list programmatically and check that focus stays.